The live list has two problems. A cover image URL whose name has no "." at all, or has its last "_" after its last ".", crashes the list when its row is drawn; such covers should just be shown without resizing. Viewer counts of more than four digits are also off by a factor of ten: the number shown next to the "w" (ten-thousand) unit is ten times too large.

In the bind method of `LiveListAdapter`, the cover's size is read from the text between the last "_" and the last "." of `getLiveCoverImg()`. When there is no dot, `lastIndexOf(".")` returns -1. When the last underscore comes after the last dot, the end index is again below the start. In both cases `substring` throws and the row never binds. I compute the two indices first and fall back to an empty string when the end is before the start. An empty string split on "x" yields a single part, and the existing comment says resizing happens only with exactly two parts, so such covers keep their default size. I prefer this to a try/catch because the bad case is a known, cheap index check.

The viewer count is divided by 1000 and then shown with `R.string.unit_w`, which the existing comment describes as the ten-thousand unit. The divisor has to be 10000. Tests should cover a cover URL with no dot, one with "_" after the last ".", a well-formed "_WxH.ext" name, and a count such as "12345" showing about 1.2 with the unit.